The lifecycle observer tk0 duplicates the fields and the empty callback methods that ComponentObserver already provides. Duplicate copies of the same observer boilerplate make maintenance error-prone. tk0 should reuse the shared observer and keep only its own destroy handling, which logs "Main screen destroyed" for kind 6.

tk0 implements Lifecycle.Callbacks directly. It stores its own lifecycle, owner and kind fields and declares empty onCreate, onStart, onResume, onPause and onStop methods. Its only real behaviour is in onDestroy. For kind 6 it unsubscribes itself and calls logMessage on the owner cast to DefaultMainComponent. Any other kind throws IllegalArgumentException. ComponentObserver already holds a lifecycle, a target and a kind as public final fields, and it is being opened up so it can be subclassed. So tk0 can extend it, pass its constructor arguments to super, and drop the duplicate fields and empty callbacks. This follows the same pattern as the serializer classes, which now extend CapturingSupplier instead of repeating the delegation.

The one rename to watch is owner, which becomes target in the base class. The cast in onDestroy has to read this.target. ComponentObserver probably already has empty defaults for the other callbacks, but I should confirm that, and confirm that tk0's onDestroy override still compiles against it. I also need to check for any outside reads of tk0.owner. A test should pin down two behaviours. Destroying the lifecycle with kind 6 unsubscribes the observer and logs "Main screen destroyed". Any other kind still throws IllegalArgumentException.